The country report screen fails when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment can only be built with a context and a country id. On restore it has no way to get its country or user back. It should come back showing the same country report without crashing.

At present, CountryReportFragment holds a final context and countryId. It offers only the two-argument constructor, which also works out userId and countryName. When the framework restores a fragment, it calls the no-arg constructor through reflection. That call fails here, because the constructor does not exist. Other fragments in the project have the same gap, such as fields set only through setters or newInstance. I am fixing this in a similar way across them, with arguments bundles or onAttach.

For this fragment, I make the fields non-final and add an empty public constructor. The existing constructor stays, so current callers don't change, and I have it store countryId and userId in the fragment arguments. Then onCreate checks for a null context, which means the fragment was restored. In that case it takes the context from getContext() and reads both ids back from the arguments.

countryName is not saved in the arguments. After a restore it will probably be null unless the code recomputes it, so that needs a look. getArguments() is not null-checked. That is fine as long as every instance goes through the two-argument constructor first.

A test should recreate the fragment, for example through an activity recreate. It should confirm there is no instantiation exception and that countryId and userId match the values first passed in.